When the help screen reloads its entries, the list is cleared but the on-screen view is not refreshed right away. The background load also writes straight into the activity's shared list from another thread. Reloading should show an empty view while loading. The list should then fill with the fresh entries, or stay empty on a network error, without races or stale rows.

Right now initData clears helpInfoList and the adapter but never calls notifyDataSetChanged, so the ListView can keep drawing old rows until something else refreshes it. Worse, doInBackground assigns ApiJsonParser.getHelp() directly to the activity field helpInfoList on the worker thread. The UI thread may still be reading that field or the adapter at the same time. On an ApiNetException it returns whatever the field holds, which is the emptied list only if nothing else touched it in between.

I'll have doInBackground keep the result in a local variable and return it, null on failure. That way the field is only written in onPostExecute, on the UI thread, when the result is non-null. There I also clear the adapter again before adding items, so two overlapping reloads don't stack duplicates. After clearing in initData I notify the adapter so the view empties immediately. On error nothing is added, so the view stays empty. A test should check that a failed load leaves the list empty and that repeated reloads don't duplicate entries.